The push receiver is hard to read. In the connection callback the connection-state parameter is named `b`, which says nothing about what it means. In the notification callback the foreground activity is held in a snake_case local that does not match the Java naming used elsewhere in the class. Please give both descriptive, conventional camelCase names so the code is easier to follow and review. Behaviour must not change in any way: the same notifications should produce the same dialogs, in the same mode, on the same activity.

In `JPushReceiver`, `onConnected` takes a boolean named `b` and only passes it on to `super.onConnected`. `onNotifyMessageArrived` reads `AppState.currentActivity` once into `activity_current` and then checks it in two places. If the parsed extras are an empty object, it checks for `instanceof BaseActivity` and posts a `ShowDialogTask` in mode 1 with `runOnUiThread`. If the extras are not empty, it does the same in mode 0, but only when `type` equals "1". Nothing is broken here. The naming is just inconsistent: `b` is opaque, and the snake_case local does not match the camelCase of names like `jsonObj` and `notificationMessage`.

I will rename `b` to `isConnected` and `activity_current` to `currentActivity`. That is enough. I considered going further, for example pulling the duplicated cast-and-post into a helper, or reading `getStr("type")` only once. I am leaving those alone. They would change the structure, and this task is meant to be a pure rename whose result is obviously equivalent. The existing comment says the activity is read only once so that both branches target the same instance. The single local keeps that true, so I only change its name.

Both names are local: one is a parameter and one is a method variable. Renaming a parameter does not change the override signature, so callers and the superclass are unaffected. No other file needs to change. The class should still compile, and behaviour should stay the same. If I write a test, it should check that empty-object extras still produce a mode-1 dialog, that `type` "1" still produces a mode-0 dialog, that any other or missing type produces no dialog, and that no dialog is posted when the foreground activity is not a `BaseActivity`.